The view binding classes import `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from bare packages like `annotation` and `binding`/`viewbinding`, which don't resolve against the AndroidX libraries the project uses. The bindings should compile against the real AndroidX annotation and viewbinding types.

In this binding (for activity_voice_list), the annotations come from `annotation.NonNull` and `annotation.Nullable2`, and the interface and helper come from `binding.ViewBinding` and `binding.ViewBindings`. The sibling binding classes use `viewbinding.` instead. None of these look like real packages. `Nullable2` in particular matches no AndroidX annotation. The class already imports `androidx.recyclerview.widget.RecyclerView`, so AndroidX is clearly available. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and rename the `@Nullable2` use on the `parent` parameter of `inflate` to `@Nullable`.

I could add shim classes in those bare packages instead, but that would leave the bindings tied to invented types rather than the library interface callers expect. The same mismatch appears in every generated binding, so each one needs the same import and annotation fix. Other files probably need it too, and I still need to check those. Behaviour doesn't change. The `parent` argument still accepts null when `attachToParent` is false. The real test is that the module compiles and that `inflate` returns a binding whose root is the inflated layout.